The periodic progress update in the media player controller should track the player through the same player type the rest of the controller now uses, not the old wrapper, so that progress keeps refreshing correctly while media is playing and stops once playback ends or loading begins.

Right now case 15 of DispatchRunnable reads mediaPlayerController.player as a BasePlayerWrapper and gates the progress refresh on isPlaybackActive(). The same condition is checked twice: once before calling access$updateProgress, and again afterwards to decide whether to repost itself on mainHandler every 250 ms. If the field on PlayerHost changes type, this assignment and those calls no longer line up. I'm changing the local to app.bridge3.C_2 and asking isPlaying() instead. The name C_2 is unclear, but it is the type the controller's player field holds.

I keep the structure exactly as it is, including the double check, so the self-repost still ends by itself when isLoading turns true or playback stops. PlayerHost's player field declaration probably needs the matching type change, and other users of isPlaybackActive should be checked too. A test should show that the task reposts while the player is playing and not loading, and stops when either condition fails.